VariableImpl hard-codes bare integers wherever it names a structural feature or a notification type: eContainerFeatureID checks, eBasicSetContainer, eInverseAdd and eInverseRemove calls, EObjectWithInverseResolvingEList construction, and the event type passed to ENotificationImpl. Nobody can tell what 9, 13 or 16 refers to, and if the behavioral package's feature numbering ever changes, this class silently breaks containment and sends notifications for the wrong feature. Every such number should be written as the named package feature or notification kind it stands for, with runtime behaviour unchanged. PropertyImpl needs the same cleanup.

Right now VariableImpl works only because the integers it uses happen to match the feature IDs in BehavioralPackage. getResultOwner checks eContainerFeatureID against 9, getVarOwner against 11, getBaseExp against 14 and getLoopExp against 16. The setters pass those same numbers to eBasicSetContainer. The inverse calls on the owner side use 2, 3, 16 and 14. Every ENotificationImpl gets 1 or 9 as its event type. Nothing in the code ties these numbers to their meaning. The comments explain some of them ("only feature 9 counts as a result owner"), but a comment cannot keep up if the numbering moves.

The numbers come in two groups, and I want to keep them apart. One group is this class's own features: VARIABLE__RESULT_OWNER, VARIABLE__SELF_OWNER, VARIABLE__VAR_OWNER, VARIABLE__REFERRING_EXP, VARIABLE__INIT_EXPRESSION, VARIABLE__BASE_EXP, VARIABLE__REPRESENTED_PARAMETER and VARIABLE__LOOP_EXP. The other group is the opposite features on the owning classes: EXPRESSION_IN_OCL__CONTEXT_VARIABLE, EXPRESSION_IN_OCL__PARAMETER_VARIABLE, ITERATE_EXP__RESULT, LOOP_EXP__ITERATOR, OCL_EXPRESSION__VARIABLE and VARIABLE_EXP__REFERRED_VARIABLE. Some literals look alike but mean different things. In setBaseExp, 16 is IterateExp's result feature, while in getLoopExp, 16 is this class's loop-exp feature. Choosing the constant from context, not by value, is the whole point. For event types, 1 is Notification.SET and 9 is Notification.RESOLVE, so I import Notification and use those names.

The odd case is the -14 passed to eInverseRemove when a proxy or old init expression is dropped without a declared opposite. In EMF this is the negative-offset encoding EOPPOSITE_FEATURE_BASE minus the feature ID. I write it as EOPPOSITE_FEATURE_BASE - BehavioralPackage.VARIABLE__INIT_EXPRESSION. That keeps the value only if VARIABLE__INIT_EXPRESSION is 13, which matches the notification feature the setter already uses. I still need to confirm it against the generated package interface.

I could instead introduce private static finals inside VariableImpl. That would only move the magic numbers, and they could still drift from the package. The eInverseRemoveContainer switch already uses the BehavioralPackage constants in its case labels, so the package interface is plainly the source of truth. Reusing it inside the case bodies makes the file consistent with itself. I do not touch control flow, the re-parenting conditions, the ancestor check or the touch-notification branches. This is purely a substitution.

Every replacement must evaluate to exactly the literal it replaces. Otherwise the refactor changes behaviour, and containment quietly stops working. So before committing I check each constant's value in BehavioralPackage, especially the opposite-side IDs on ExpressionInOcl, IterateExp and LoopExp. The explanatory comments that still say "feature 9" or "feature 11" are probably worth rewording once the names make them redundant. PropertyImpl gets the same treatment for its derived, derived-union, default, aggregation, composite, redefined-property and owning-association features, and other *Impl classes in the package probably need a look for the same pattern.

A test should pin down behaviour, not source shape. For each container reference (result owner, var owner, base exp, loop exp), it should set the owner, then assert that the matching getter returns it, that the other owner getters return null, and that the owner's opposite collection or reference contains the variable. Re-setting the same owner should produce a single SET notification with equal old and new values. Resolving a self-owner or represented-parameter proxy should report RESOLVE on the right feature ID. Replacing the init expression should detach the old one and update its opposite.